Parameter names in DDImageColor mix styles. Some use snake_case or carry a prefix: dd_stroke, stroke_width and paint_color. Others in the same class already use camelCase, such as strokeWidth, corners and the paintColor field. One method takes strokeWidth and the next takes stroke_width for the same idea, so the class reads inconsistently and is harder to scan. Similar leftovers in the layout helpers, such as params_margins, make the same point. The parameters should follow the Java camelCase convention used by the fields and the rest of the codebase. Behaviour must stay exactly as it is.

Today getDrawable takes a DDColor named dd_stroke alongside an int strokeWidth. getGradientDrawable takes dd_stroke and stroke_width. parseToStrokeDrawable takes stroke and stroke_width. The constructor takes paint_color and assigns it to the field paintColor. So one concept goes by two or three names across neighbouring methods, and the dd_ prefix only repeats what the DDColor type already says. Nothing is functionally wrong. The cost is readability, plus the chance of mixing up a parameter with a similarly named field.

I plan a straight rename. dd_stroke becomes stroke, stroke_width becomes strokeWidth, and paint_color becomes paintColor, with the javadoc @param tag updated to match. Renaming paint_color to paintColor means the parameter now shadows the field of the same name. The constructor already writes this.paintColor explicitly, and the TextUtils.isEmpty check is meant to test the parameter, so the shadowing resolves the right way. I still need to check that every use inside the constructor refers to the intended one. In getDrawable and getGradientDrawable, stroke does not collide with any field I can identify, though I should check there is no stroke field on the class or on DDAttribute. I am also weighing whether to rename the fields or keep the prefixes and only fix the casing. The fields are already camelCase and the prefix adds nothing, so renaming only the parameters is the smallest consistent step.

The renames touch only local names, so signatures keep the same types and order and callers compile unchanged. The branches stay as they are: the stroke path when stroke is non-null or the width is positive, plus positive corners in the gradient variant, and the white fallback. The same cleanup goes into DDFrameLayout's setMargin overloads and setMarginAndSize, where params_margins becomes margins and the javadoc that names it is updated. DDMargins.obtain() loses a pointless local and returns the new instance directly.

There is no new behaviour to test. A regression test can still pin the existing contract. getDrawable with a null stroke and zero width should give a fill of the set colour, or white when none is set. A non-null stroke should yield a GradientDrawable filled with the stroke colour. getGradientDrawable with only corners positive should take the stroke path. The constructor should leave paintColor null for an empty string and set it otherwise.